Screens close and route in inconsistent ways. Some call core.dismiss, core.hide or core.close, and others call navigator.goBack or navigator.dismiss. The result is that the same user action, such as dragging a sheet away, can end up in different states. Every screen should leave, and open other screens, through one consistent set of core navigation intents.

In InterstitialUpsellScreen, the "Dismiss" navigation event and the dragLayout listener both call core.dismiss(). "ShowUpsell" and "ShowThankYou" call core.showOverlay(timestamp, flag), with the flag set to false and true respectively. Other screens use their own verbs for the same kind of exit: core.hide in AlternativeTripPlanScreen, core.close in SchedulesScreen, and navigator.goBack in RouteDetailsScreen. Because of this, the drag-to-dismiss path and the explicit dismiss path probably take different routes through navigation. I want every exit to express one intent: go back to the empty screen. So both dismiss paths here will call core.showEmptyScreen(). The overlay calls become core.showUpsellForUser, with the same timestamp and the same boolean, so the thank-you versus upsell distinction is kept.

I'm not adding a local wrapper here. The point is that all screens share core's vocabulary, so RouteDetails, Schedules, Search and the rest move to core.showEmptyScreen and the renamed show* intents as well. The old core methods and the navigator call sites still need a look. After that, a test should check that both the drag listener and the "Dismiss" event end on the empty screen, and that both upsell events pass through the timestamp and the correct flag.